The player's speed panel and speed-change tip still rely on the old "member speed" checks in the play-speed helpers. Those helpers now model this feature as a payment switch plus a set of custom speeds. The SVIP prefix on the speed tip, the flag passed to the speed panel and the one-time payment reminder should all follow that model. Otherwise they can disagree with the rest of the play-speed code about when the paid feature is on and which speeds count.

Two places in the presenter ask the play-speed helpers about the paid speed feature. When a speed change is reported, the tip gets the "您正在尊享SVIP特权" prefix only if `isMemberSpeedEnabled()` is true, the user is SVIP, and either `isMemberSpeed(speed)` is true or bundle key 45 is set. When the speed panel opens, the same enabled check decides two things. It is passed straight into `showSpeedPanel`, and it gates the non-SVIP payment reminder, which is driven by the CMS "always" flag and the `play_speed_payment_tips_enable` setting. The helpers are moving to a payment-enabled switch and a custom-speed test, so both places need to ask those questions instead. The old names describe a concept the helpers no longer expose.

I'm replacing the calls in place rather than keeping thin aliases for the old names. Aliases would leave two vocabularies for one rule, and this presenter is one of the callers that has to stay in step. Every other caller of the old helpers probably needs the same swap, and the old names should be searched for across the project. The comment above the SVIP condition still talks about member speeds and should be reworded to match.

The logic itself stays the same: the reminder is still SVIP-excluded and still switches its setting flag off after showing. Tests should pin down four cases. The prefix appears for an SVIP user on a custom speed with payment enabled. The prefix appears via key 45 on a non-custom speed. Nothing is prefixed when payment is disabled. The reminder shows once for non-SVIP users unless the CMS flag forces it.